On the search screen, tapping a recommended title chip opens the wrong comic once the recommendations ad has loaded. On a visit where the ad leads the recommendation rows, a chip labelled with one title opens a different comic's detail page, or the ad's target. Each chip should always open the comic whose title it shows, whether or not an ad sits in front of the recommendations. Users pick a title by name and should land on that title. The fix should come with a test that taps every chip while the ad is showing and checks what opens.

When recommendations arrive, the SearchFragment observer casts the data to a MutableList of RecommendBookBean. If it isn't null, the observer calls showRecommend(list) and then guessLikeAd(list). Both calls get the same list object. By the comment at that call site, guessLikeAd puts the ad in front of that list. showRecommend probably keeps a reference to the list it is given and, on a chip click, looks up the bean by the chip's position. Once the ad is inserted, every position is shifted by one. The chip at index 0 then resolves to the ad entry, and each later chip resolves to the title before it. That fits the symptom: the chips are labelled correctly but open the wrong book.

The smallest correct fix is to give the chips their own snapshot, showRecommend(list.toList()), while guessLikeAd keeps mutating the original. I could instead make guessLikeAd work on a copy. But the ad row probably depends on that in-place insertion, and changing it would touch the ad path, which isn't broken. Copying inside showRecommend would also work, but it hides the aliasing where the two calls meet. A short comment at the call site keeps someone from "simplifying" the copy away. When data is null, neither call runs, as before.

One edge case matters for the test. By the test's own comment, the first visit is what fetches the ad, so the ad only leads the rows on a later visit. The test therefore searches with an empty query twice. It then confirms "Read more comics" is on the page, so we know the shifted state is in effect. It also requires more than one chip, so an off-by-one can't pass by accident.

For each chip in flowlayout, the test reads its first visible text as the title, clicks it, idles the main looper, and takes the next started intent through ShopFragmentTest.next. It then compares the intent's "bookid" extra with the id that stubs/server/data.json gives for that title. Using the title as the assertion message makes any mismatch name the chip.